After logging out, the app is left with no session and no resource token. Screens that need them, such as a book's batch download, then fail. Logging out should return the app to the device's anonymous user, with its own session and resource token, just as it has at startup.

Today Logout clears the login info, token and cookie, then broadcasts the LOGOUT action, and stops there. The anonymous session is set up only at startup (MainActivity.initData), so nothing creates a new one after a logout. The Me tab also logs out when nobody is logged in, so even a user who never logged in can lose the session that way. After that, requests that need the session or resource token have nothing to send. I will end Logout with NsData.initToken(context, false), the same way startup starts the anonymous chain. I'll guard it with !isTj() and probably mirror what startup does for that variant, though that still needs a look. I'd rather do this here than in each caller, because every logout path goes through this method.

The token chain runs asynchronously, and one answer can fire the next request. So settle() has to see quiet twice in a row, and tests need an @After that waits for in-flight requests to finish so they don't leak into the next test. The logout helper in UserSteps should settle afterwards. LoginTest should check that after logout the session belongs to an anonymous user and the obs token carries that session id. It should also check that the chain the Me tab started kept off the logged-in user's token. TouchLearnTest should visit the Me tab first and then reach the batch download page.